The image slideshow keeps stepping through pages after its screen is torn down by anything other than the back button, such as the system stopping and destroying it. Only a back press seems to stop it today. Once the screen is destroyed, the slideshow should stop advancing entirely, so nothing keeps running against a dead screen.

In the test class, `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the tests can only reach the back-press path. The existing back test checks that after back the activity `isFinishing()` and that, ten seconds later, the pager still sits where it was. No test covers an ordinary lifecycle teardown. My guess is that the activity's auto-advance timer or handler callback is cancelled only in the back handling, so a pause, stop and destroy leaves it posting page changes. The fix in the activity should cancel the stepping when it is torn down, not only on back. Tying it to the lifecycle covers rotation, the system finishing the activity, and back alike. I still need to look at exactly where the callback is posted.

For the test, I'll keep the `ActivityController` in a field and have `start` set both `controller` and `show` from it. The existing tests should keep working as before. The new test starts at position 0, drives `pause().stop().destroy()`, advances the clock by 10000 with `after`, and asserts that `pager.getCurrentItem()` is still 0. It goes through pause and stop as well as destroy, so it passes whether the cancel lives in `onPause`, `onStop` or `onDestroy`. What it pins down is that no step happens after teardown.